The edit-profile use case takes nullable token, body, user id and profile type values and hands them to the repository as they are, nulls included. A missing token or id should instead fail immediately with NullPointerException at this layer, matching the bookmark, assessment and course use cases, so the repository is never called with nulls.

Right now EditProfileUseCase takes nullable parameters in editProfile, updateProfilePic, sendMail and callResetPasswordAPI and passes each one straight to PostLoginAPIRepository. The sibling use cases are moving to asserting non-null at the call (their docs now say a null throws NullPointerException), and the repository probably expects non-null arguments now. So this class has to do the same. I'll apply `!!` to each forwarded value and leave the method signatures nullable. Making the parameters non-null would be cleaner, but it would push the change onto every caller, and the rest of the use cases keep nullable parameters too. Returning a failed Result for nulls is another option, but it would break from the documented NullPointerException behaviour in the siblings.

In updateProfilePic, `part` is forwarded as is while token, userId, organization, map and updateProfilePicBody get asserted. The argument order note still holds: userId and organization go before part. I still need to check that each repository parameter's nullability matches. Tests should show that a null token or body throws NullPointerException without calling the repository, and that non-null values reach it unchanged and in the right order.